The hand-written Moshi adapters for the tracking-pages request (TrackingPagesRequestJsonAdapter and TrackingPagesRequestDataJsonAdapter) do not pin down what type each field adapter produces. The module should compile cleanly, and each adapter's element type should be clear from its declaration, matching the other response adapters.

Both adapters build their field adapters with the three-argument `moshi.adapter(Type, Set, String)`. That method is generic in T, but the `Type` parameter is a plain reflective type, not a `Class<T>`. Kotlin therefore has nothing to infer T from. The properties also declare no type, so each one ends up as an untyped or non-inferable `JsonAdapter`. This probably breaks compilation, and at best the later `fromJson`/`toJson` calls lose their typing. The newer adapters, such as MenuTitleJsonAdapter and CheckEmailDataJsonAdapter, avoid the problem by declaring `JsonAdapter<String>` and similar on each property.

I could copy that style. Instead I'll give explicit type arguments at the call site, which keeps the string adapter declarations on single lines. For `nullableStringAdapter` I'll write `String?` and for `stringAdapter` `String`. That records intent even though, as the comment notes, both resolve to the same String adapter, and the checks after each read decide whether a field is required. None of this changes runtime behaviour.

A test should round-trip a TrackingPagesRequest through both adapters. It should also check that a null `user_id` is still accepted and that a missing `app_version` still fails.